The test driver restarts the game inside the same JVM. Field ids in TextInput keep counting up from where the previous run left off, unlike on a real phone, where each restart is a new VM. The 20-second wait in waitUntil is also too short for some new scenarios. Restarts should behave like a fresh start, and the waits should not time out early.

GameDriver starts the game by building a new Headless in the same JVM. Any static state from an earlier run survives that. TextInput.instanceCount is one such static. It probably numbers the text input fields, so after a quit and restart the new fields get ids that continue from the old run instead of starting at 0. The name-entry test fetches its field through the dialogs array and expects it to behave like the first one. Tests that restart, such as the language test, make this likely to show up. I'll zero the counter right before constructing Headless. That is the point that matches a phone launching a fresh VM, and it keeps the game code unaware of tests. Another option is to reset it in TextInput itself, but that would change the game's behaviour only to suit the driver.

The other fix is to raise waitUntil's deadline from 20 s to 60 s and update its Javadoc to match. The end-text scroll waits until textScrollB drops below 250, then the game moves on to name entry. That, and the credits scroll in the about test, can take long painting runs. The limit still ends in a timeout AssertionError, so a real hang fails. The tests should check that after a restart the first field behaves like a fresh one, and that the long scroll waits finish.